The forge code names its two label tables stageNames1 and stageNames2, and a few locals have names like statshead, n and n2. These names say nothing about what the values hold, so the forge panels are hard to read and maintain. They should be renamed to say what they mean. Behaviour must not change.

ForgeSlotPanel builds one scroll row for each entry in ForgePanel.stageNames1, using the entry as the label. When a row has no item info, it falls back to that same label plus the wxol_forge_17_text suffix. ForgeConfirmHandler uses the same table in its toasts, and ForgeHintListener shows entries from stageNames2. The numbered names hide the fact that these are two different lists. The first labels the rows (wxol_forge_1–4 text) and the second holds hint text (wxol_forge_5–8 text). I'm renaming them qualityNames and tierNames. Their contents and the order of their resources stay exactly as they are.

This is a pure rename, so every reference has to change together. That means ForgePanel's declarations, both uses here, the confirm handler, the hint listener, and the comment that names the table. It is also a good time to clear up the unclear locals: statshead and statsHead become selectedGrid, and in ForgePage n and n2 become cost and status. All of this should still compile, and the row count and label text should come out identical. A build with no remaining references to the old names is the real check. An existing UI test would only confirm that the labels have not changed.